Presenters such as the customer list presenter have to cast `mModel` to their own contract's Model type before every call. This is noisy and only fails at runtime if the wrong model is wired in. Presenters should call their model directly, with the type checked at compile time.

Today `getCustomerHistory`, `addCustomer` and `getSearchCustomerList` each cast `mModel` to `CustomerListFragmentContract.Model` before delegating with `this` and the params. The same pattern repeats across the other presenters, for `mModel` and sometimes `mView`. The cause is probably that the shared presenter base holds the model and view as a general base type instead of the contract's own types. I want the contract's Presenter to bind those types so `mModel` already has the right interface. An alternative is a typed getter in each presenter. That would still scatter casts class by class, while typing the base once covers every presenter.

The calls themselves stay the same: same method, same arguments, same callback target. Only the casts go. Behaviour should not change. The base presenter and each contract's Presenter declaration probably need a look so the type parameters line up; otherwise these calls will not compile. Edge case: any presenter wired to a model that does not implement its contract now fails at compile time instead of throwing ClassCastException at runtime. A build of all presenters is the main check. Beyond that, a test should pin down that each method still forwards to the model with the presenter as callback.